The list item binders, including the placeholder shown for an empty list, extend an opaque base class `l.a.a.e_2` and override methods named `c` and `e`. Nobody can tell what these do without digging. The binders should use the readable multitype `ItemViewBinder` API, so binding and holder creation are obvious to future maintainers.

Today `EmptyAdapter` extends `e_2<YloNoneView, EmptyViewHolder>`. It overrides `c(holder, emptyView)` as an empty bind and `e(inflater, parent)`, which inflates `LayoutIds.emptyItemLayoutId` into an `EmptyViewHolder`. Judging by the argument shapes, `e_2` is probably the same contract as `me.drakeet.multitype.ItemViewBinder`: `e` creates the holder and `c` binds it. The other adapters are getting the same treatment, including `UserVideoAdapter`, `RegionAdapter` and `DiamondAdapter`, so I'll keep this one consistent with them.

I'll switch the import and superclass to `ItemViewBinder`, rename `c` to `onBindViewHolder` and `e` to `onCreateViewHolder`, and keep the bodies exactly as they are. Some sibling binders narrow these overrides to protected. Here I leave them public, since widening an inherited method is legal. That only works if `ItemViewBinder` really declares these two signatures, and `@Override` will fail the build if it doesn't. Anything that still references `e_2` or calls `c`/`e` directly needs a look too. A test should confirm that an empty list still inflates the placeholder row and that binding does nothing.